When a logged-out user taps the cart tab on the main screen, the login screen opens but the cart tab stays checked. After logging in and coming back, tapping the cart tab again does nothing, so the cart cannot be reached without switching tabs first. The cart tab should respond after a login.

Today, the rb_order case in the radio group listener checks whether mMobile is empty. If it is, the case starts LoginShell13Activity and does nothing else. The group still records rb_order as checked, while the container keeps showing the previous page. A checked-change listener only fires when the checked id changes. So when the user returns and taps the cart tab again, no event arrives and changePage(mShoppingCartFragment, …) never runs.

My fix is to re-check the tab for the page that is actually displayed. I look up the fragment in R.id.fl_container. If it is mMyShell13Fragment, I check rb_my; otherwise I fall back to rb_main. I prefer this to simply ignoring the tap, because the highlighted tab should match the visible page. Calling group.check fires the listener again for that tab. That probably just calls changePage with the fragment already shown, but I still need to confirm that changePage handles this cleanly. A test should cover this flow: tap the cart while logged out, confirm the login screen opens and the previous tab is checked, log in, then tap the cart and confirm the cart fragment appears.